The rewards card and promo code screens in the Phillips app need their view models, and the loyalty API and repository they depend on, resolvable through the app's Koin setup. Until they are registered at startup, opening those screens fails because their dependencies cannot be resolved.

PhillipsApplication starts Koin with a fixed list of modules, among them commonNetworkModule, the isDebug flag module, locationRepositoryModule() and safetyNetModule. Nothing in that list provides the loyalty API services, the LoyaltyRepository, or the view models for the add, enroll and verify rewards card flows, card details and promo code redemption. Any screen that asks Koin for those fails at resolution. I am putting the data side into a loyaltyModule in the loyalty package. It builds LoyaltyApiServices from the app's shared Retrofit, so it needs no client of its own. The view models go into a separate loyaltyViewModelModule under the phillips UI package. Both get appended to the startKoin list next to safetyNetModule.

Keeping the layers apart lets the loyalty library stay free of UI code. The app-specific view model definitions, several of them from com.p97.phillips.di, stay with the app. Some view models take two arguments through get(). What those resolve to, and which module provides a Retrofit binding, still needs checking. A Koin checkModules test over the full module list should show that every loyalty view model resolves.